The home screen fragment calls its banner and the update library through short, opaque method names (N(), O(), pI(), a(), bH(), eM(), qg(), b() and similar). It is unclear what these do, and they are not the libraries' documented method names, so the code is hard to read and to maintain. I want every call here to use the libraries' readable public methods. The behaviour must not change: the banner auto-plays only while the page is visible, and the update flow still launches a forced download with the same settings and notifications.

Today the visibility handler calls banner_main.N() when the fragment becomes visible and banner_main.O() when it does not. After loading banner data it calls N() again. In startUpdate, the builder comes from UpdateBuilder.pI(). It is then configured through a series of overloaded a(...) calls. Two of them cast toastCallback to DownloadCallback and CheckCallback so that the compiler can pick the right overload. The Update object is filled through bH, eM, bG, ak, aj and bI, and the flow is started with Launcher.qg().b(update, builder). None of these names shows what it does. The casts exist only to steer overload resolution, and that is why CheckCallback and DownloadCallback are imported at all.

I want to replace each call with the library's named equivalent, inferring the mapping from context and argument types. N() and O() become startAutoPlay and stopAutoPlay. The factory becomes create. The two callback overloads become setDownloadCallback and setCheckCallback. The notifier overloads split by type: both notification download creators go to setDownloadNotifier, and NotificationInstallCreator goes to setInstallNotifier. The Update calls become setUpdateUrl, setVersionCode, setUpdateContent, setForced, setIgnore and setMd5. The launch call becomes getInstance().launchDownload. Because the named setters are no longer overloads, the casts on toastCallback can go, and so can the two callback imports. toastCallback still has to satisfy both callback types, which I should confirm still compiles.

The values must carry over exactly. The URL and version code come from the parameters, the content stays an empty string, forced stays true, ignore stays false and md5 stays null. The SDK check still picks NotificationForODownloadCreator on Build.VERSION_CODES.O and above and NotificationDownloadCreator below it.

The same banner calls appear in ShopListFragment's visibility handling and data loading, so they need the same renaming there. Other callers elsewhere probably do too, and that still needs a look. A test should check that the banner starts auto-play on becoming visible and after data loads, and stops when hidden. It should also check that startUpdate builds an Update with the passed URL and version, forced on and ignore off, and hands it to the launcher together with the correctly configured builder.